The order detail screen has several small faults. When an order arrives without a goods list, the screen crashes while counting the items instead of just showing an empty list. When the remark options are opened, the dropdown can come up sized to the wrong view, or with zero width, because it is measured against the old remark label rather than the remark editor, which has only just been made visible. The network-failure toast should also not depend on the fragment still being attached. The screen should stay stable, and the remark picker should line up with the editor.

In the order detail setup, `mMallShopOrder.getDetails()` goes straight into `OrderDetailGoodsAdapter.setData` and then into `detail.size()` for the `GET_ORDER_DETAIL_SUCCESS` EventBus post. If the order comes back with no details, that is a NullPointerException. I want an empty list there, not a skipped post, so subscribers still get a count of zero and the adapter gets a valid list. Whether the adapter itself copes with null still needs a look, but substituting an empty `ArrayList` settles it either way. In the network-failure branch of the handler, `getString` on the fragment throws if the fragment has detached by the time the message arrives. `mContext.getString` avoids that. This assumes `mContext` is still set at that point, which I should confirm.

The remark popup is built once in `showSelectRemarkPopupwindow`, and its width is taken from `tv_remark.getWidth()`. The remark entry is actually `et_remark`, so I switch the width source, and the comment that explains it, to that view. There is also a timing problem. The click handler that fills `mRemarks` from `birefs` calls the popup straight away. The editor has probably just been made visible and has not been laid out yet, so `getWidth()` returns 0. Because the popup is cached, that zero width would stick for the rest of the screen's life. Posting the call via `et_remark.post` runs it after the pending layout pass, so the width is real. I prefer this to a global layout listener: it is simpler and it runs once per click. Reusing the popup stays as it is, so later clicks only refresh the adapter.

Tests should cover three things. An order with null details should render with a count of zero posted and no crash. The popup's width should equal the laid-out width of `et_remark` on the first open, not zero. A network failure delivered after the fragment detaches should still show the toast without throwing.